The transform instance in the plugin's apply method is held in a variable named appReflectTransformTransform, which doubles "Transform" and suggests a reflection transform that this is not. Rename the variable so it plainly reflects the TsmkitTransform it holds. Behaviour must not change.

Right now apply creates a TsmkitTransform, keeps it in the local appReflectTransformTransform, and registers it on the AppExtension. Later, inside the afterEvaluate callback, it copies pluginExtensions.enable into that same instance through setEnable. The name is misleading. It says "Transform" twice, and "AppReflect" points to a different kind of transform, so anyone reading the callback has to look back to see what is actually being enabled.

I'll rename the local to tsmkitTransform, matching its type. Both uses must change together: the registerTransform call and the setEnable call in the anonymous Action. The variable is final and captured by the inner class, and that stays true after the rename. Since it is a local, nothing outside apply can refer to it, so no other file needs to change. No test is needed for this. Compiling is enough to show both references were updated, and the order of registration and the deferred enable flag stay exactly as they are.